The Firebase Storage classes here carry unclear short names such as d_2, i and ah, with calls like a(), e() and b(). Code and tests that use storage are hard to read and maintain. Storage should be reached through descriptive names like FirebaseStorage and StorageReference across app code and tests.

Today this test switches the storage stub offline through com.google.firebase.storage.d_2.offline. It does that three times: before the first edit attempt, then back to false, then true again after the upload is confirmed. The other storage users follow the same opaque style. DeleteAd deletes with d_2.a().e().a(...).g(), and the upload utilities chain .a(uri) and .b(listener) on an unnamed i type. Nothing in those names tells a reader what they do.

I'm renaming the storage entry point to FirebaseStorage, with getInstance, getReference, child, putFile, getDownloadUrl and delete. The reference type becomes StorageReference and the snapshot type becomes UploadTask.TaskSnapshot. Because the offline flag and reset() move with the class, every test toggling d_2.offline has to follow, and so does TestApp's reset() call. That covers this test, EditSaleAdActivityTest and BeforeUploadActivityTest. Behaviour should not change. The existing assertions are the check: the offline snackbar text and the stored date of "0" should still hold without any edits.